The order list adapter is still written against the old BaseRecyclerViewAdapterHelper 2.x API, and the project is moving that library to 3.x. Under 3.x this adapter no longer compiles: the view holder import, the context access and the "disable load more when the page isn't full" call are all gone or moved. The adapter should build against 3.x and keep its current behaviour, including paging with load-more and its first-page refresh handling.

Right now OrderAllListAdapter imports BaseViewHolder from the base package, loads the goods image with GlideApp.with(mContext), and in its addData override, when waitRefresh is set, it clears the flag, calls setNewData(newData) and then disableLoadMoreIfNotFullPage(). In 3.x the holder lives under the viewholder package and mContext is replaced by the context property. Load-more is no longer built into every adapter: it is opt-in through the LoadMoreModule interface, and its calls sit on loadMoreModule. So the fix is to import the new holder, switch to context, implement LoadMoreModule, and call loadMoreModule.checkDisableLoadMoreIfNotFullPage(). Without the interface, loadMoreModule would not be available. The non-refresh branch still goes to super.addData. I keep setNewData for now; it probably still exists in 3.x, but it needs a check.

The other adapters in this migration (ScanCheckApt, WithdrawAdapter) take the same LoadMoreModule approach, so I stay consistent with them. Every fragment that uses this adapter also has to move: bindToRecyclerView becomes a plain adapter assignment, and setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail go through loadMoreModule. I still need to check where this adapter is hosted. A test should confirm three things: a first refresh page shorter than the screen turns load-more off, a full page keeps it on, and later pages append without replacing the list.